The game codes 101, 102, 103 and 104 (League of Legends, ShouWang, LuShi, Dota 2) are written out as bare numbers in several places in MainActivity and in the login/registration screen. Nothing says which number is which game, and a typo or a future change to a code would have to be found and fixed by hand everywhere. I want each game code to be defined once under a readable name in the app's shared config, with every use referring to that name. The values sent to the server and the icons shown must not change.

Today MainActivity carries the game codes as literals in two kinds of places. A background thread maps the drawer selection Select_game, 1 to 4, onto 101 to 104, defaulting to 101. It then uses that number as the key into getUserLocationData().getGame_area() to look up the area. Separately, three branches that restyle the bottom bar read getUserModel().getNow_game() and compare it against 101 to 104 to pick the white or black LOL, ShouWang, LuShi or Dota2 icon for mainPlay. Login_Regist repeats the same 1-to-4 mapping before posting "game=...&area=101" to RemoteAdress.SaveSelectGame.

The problem is readability and drift, not behaviour. The numbers only mean something if you already know the server's coding, and the same mapping is duplicated across two activities and several icon branches. If one copy is edited and another is missed, the selected game, the stored area and the tab icon would disagree with no compiler help.

I'll give each code a name in NameValue, which sits in the config package next to MyApplication and RemoteAdress: Game_LOL, Game_ShouWang, Game_LuShi and Game_DoTa2. I'll replace every literal comparison and assignment with those names. I could fold the Select_game mapping into a helper, or turn the icon ladders into a lookup table, which the repeated structure invites. But that changes control flow in three places at once and mixes a refactor with the renaming. Keeping the if/else chains intact and only swapping the operands keeps this change mechanical and easy to check. A shared helper can come later.

The constants have to be plain int values equal to 101, 102, 103 and 104, or the server and the area map see different keys. They should be static final ints, so the == comparisons against getNow_game() stay primitive comparisons and autoboxing into get(game) behaves as before. The fallback when Select_game is outside 1 to 4 stays the LOL code in both activities. An unknown getNow_game() value still matches no branch and leaves the mainPlay icon untouched. The literal area=101 in the Login_Regist post is an area code, not a game code. It only happens to share the value, so I leave it alone rather than tie it to Game_LOL.

Login_Regist needs an import of com.ic.main.comeon.config.NameValue. MainActivity lives in the main package, so it probably needs the same import. I still need to check whether it already has one. Other classes probably compare against these codes too, such as the play fragments or the game-switching drawer. Those still need a search for 101 to 104 so the naming is applied consistently, but I don't have to convert them all at once.

A test should pin the mapping: Select_game 1, 2, 3 and 4 produce 101, 102, 103 and 104, and any other value produces 101. It should also check that each named constant equals its old literal. For the icons, a check that each getNow_game() value selects the matching white or black mipmap in each of the three tab states would catch a swapped name. Since the values don't change, requests to SaveSelectGame should carry exactly the same body as before.